The service client interface has been reworked, and the submit-rule loading task still calls the old file-monitor query method, reads the old result field and uses the old remote-exception helper, so it no longer builds. It needs to follow the reworked interface and keep loading the app's monitored paths as before.

SubmitRuleLoadTask asks the service for the "path" column of records that belong to the package and user. It keeps only rows whose flags have the bit with value 4 set, plus the other flag condition, and drops any func matching "media_%" or "download_%". The result is sorted by path and limited to "100". It takes `.records` from the result. On a RemoteException it calls `ServiceClient.rethrow` and then `throw null`. The query method, the result field and the rethrow helper have all been renamed on the client side. Other callers such as RedirectViewHolder and StorageRedirectClient are moving to `rethrowRemote`, so this task has to move with them.

I could keep the old names alive as forwarding aliases, but that leaves two spellings of one API. I would rather switch the call to `queryFileMonitor`, read `.items`, and call `rethrowRemote`, leaving the selection, its arguments, the sort and the limit exactly as they are. The `throw null` fallback stays, so the outer catch still handles things if the helper ever returns. A test should confirm that the same package and user still get the same filtered, sorted list of at most 100 paths, and that a remote failure still reaches the outer handler.